Filtering the bank-details list by type, status or currency does not work as users expect. Type and status can have several selected values, but the request does not carry them as a proper list filter, and the currency filter is not sent in the form the API wants. The list should be filtered correctly, and each returned record should come with its currency resolved from the included data.

In the list call, BankDetailsRepository builds each filter from the `sort` items through ItemTextResolver or filterExtractor. Id and name use findTextValue. Type and status go through findPayload, which probably yields a single raw payload rather than all selected values joined into one filter. Currency goes through resolveFirstValue, which only takes the first value of the item, probably not the currency code the API filters on. I plan to give ItemTextResolver two purpose-built helpers, listFilter for the multi-select fields (type and status) and currencyFilter for currency. I prefer that to adding more ad hoc payload lookups at each call site. The created filter stays on filterExtractor's resolveSecondValue and findDetailValue, and id and name stay as they are. findPayload looks like it is on its way out: the wallet repository is also moving to findLinkValue and findDetailValue, so I need to check for any callers left.

The repository also needs to map responses through a dedicated bank-details mapper, imported as ResponseMapper, so the currency relationship is resolved against the included currencies and is null when none is included. Tests should cover several selected types or statuses reaching fetchBankDetailsList as one filter, the currency filter value, empty selections giving no filter, and a record with a missing currency relationship.